The fragments declare their lazily created view models with the opaque types pd.f_2 and pd.g_2.NONE. This file has the field sharedViewModelLazy and the override createViewModelLazy, and other screens do the same. These names say nothing to a reader. They should use Kotlin's own Lazy and LazyThreadSafetyMode types, so the view-model wiring is readable and consistent across screens, with no change in behaviour.

In DeviceRegistrationFragment, sharedViewModelLazy is typed as pd.f_2. The constructor fills it by calling ba_2.v with pd.g_2.NONE and a SharedViewModelProvider. The createViewModelLazy override works the same way with a KoinNavGraphViewModelProvider. Judging by how they are used, pd.f_2 is a lazy holder and pd.g_2.NONE is a thread-safety mode. What these names refer to is unclear, and that is the whole problem. I want the field and the override's return type to be kotlin.Lazy, and the mode argument to be kotlin.LazyThreadSafetyMode.NONE. I am writing these fully qualified, not as imports, which keeps each edit a one-token swap.

This only works if the base class declares createViewModelLazy as returning kotlin.Lazy. Otherwise the override no longer matches. ba_2.v also has to accept LazyThreadSafetyMode and return Lazy, so I still need to check both signatures. Every other subclass has to change together with it. That includes TermsConditionsFragment, DisplayFragment, the search fragments, DisplayQRFragment, InformationMenuFragment, FundTransferMenuFragment and others, including their extra lazy fields. Runtime behaviour should stay the same: NONE mode, and the same providers and scoping. A test should confirm that each fragment still resolves its view model lazily and that the shared instance is the same across accesses.